The pairing fragment wires its pair-now callback to the host through an interface named for authentication, which misdescribes what the callback does. The callback should be typed by an interface named for generic actions instead, so the contract reads accurately for hosts that implement it.

PairWalletFragment currently keeps an AuthListener field. In onAttach it casts the context to WalletPairActivity, then checks that the context is an AuthListener and stores it, or throws a RuntimeException saying the host must implement OnFragmentInteractionListenerForPairing. The class comment says pair-now hands off through AuthListener.onAction. Nothing about pairing is authentication, so I want the callback typed by a neutral ActionListener. The onAction name stays.

This is purely a type change. I'll swap the field type, the instanceof check and the cast, and update the class comment. The inline comment about the cast running before the listener check still mentions AuthListener and should probably be updated too. The exception text names a different interface altogether. I'll leave it alone for now, though it could be corrected separately. The host activity and any other fragments that use AuthListener need to implement or adopt ActionListener, and that still needs a look across the project. A test should attach the fragment to a host implementing ActionListener and confirm that the pair-now action reaches onAction. It should also confirm that a host missing the interface still throws at attach.